Extracting CCFF data fails when the pgextract tool sits in a directory whose path contains spaces, or when the program being examined has spaces in its name. The command breaks such paths into several arguments, so pgextract gets the wrong inputs. Extraction should work for these paths, because such install and build locations are common.

Right now CcffExtractor builds one command string from the pgextract tool path, pgextractArgs, programName and " .CCFF " and passes it to Runtime.exec. That overload splits its argument on whitespace. The existing comment already admits the tool path and program name only stay whole when they hold no spaces. Quoting inside the string would not help, since exec's tokenizer ignores quotes. The fix is to build an argument list and call the String[] form of exec. Then the tool path and programName each go in as one element, and ".CCFF" goes in as its own argument.

pgextractArgs is a fixed option string, probably with leading and trailing spaces, so I trim it and split it on single spaces. If it were ever empty, that split would give one empty argument, so its value is worth a look. The test should copy pgextract into a directory named "pgi tools" and rename the program to "my prog", then check that extraction still writes the per-source .ccfz files and the index.